The terminated-plans screen misbehaves in three ways. When loading a later page fails, the whole list disappears behind the empty-state text, and the load-more footer is never released. When the user pulls to refresh, the list's backing data is emptied without the list being told. Most visibly, recycled rows keep the stop button's text, colour, background and click handlers from whatever row used them before, so tapping a paused plan can open another plan's detail. Rows should always reflect their own status, and a failed page should leave the already loaded rows in place.

Today the failure callback of the paged request always calls request_was_aborted, which shows no_dtjh and hides the list. That is correct for page one, but when pageIndex has already advanced for a load-more, a network error wipes out rows the user was reading. The counter also stays advanced, so the next attempt would skip a page, and list_dtmanage_list1vs2 is never told that loading finished. I will keep the empty state for pageIndex==1 only. For later pages I will step pageIndex back by one and call onLoadMoreComplete, so a retry asks for the same page and the footer stops spinning.

The refresh path clears result1 before calling initData2 again, which is needed so page one is not appended twice. Until the response arrives, though, the adapter's count disagrees with what the ListView last saw. A list that is laid out or scrolled against an adapter whose data changed without notification can show stale rows or complain. Calling notifyDataSetChanged on myAdapter_b right after the clear keeps the two in step while the new request runs.

The serious bug is in getView. Views are recycled through ViewHolder, but only the final status branch sets the background, the text colour and the click listeners on fixedDetailLayout and bt_dtmanage_stop. A row that once showed an active plan and is reused for a paused or unknown one keeps the old listener, which starts the detail activity with the wrong plan, and keeps the old look. One fix is to set every property explicitly in every branch. That spreads the same assignments across several branches and breaks again the next time someone adds a status.

Instead, I will reset the row each time it is bound. When the row is first inflated, I record the button's text, ColorStateList and background Drawable from the layout in the holder. Taking them from the layout keeps the XML as the single source of the defaults rather than copying colour values into code. At the top of each bind I restore those three values and set both click listeners to null, so each status branch starts from a known state and only adds what it needs. I will use setBackgroundDrawable to restore the background, matching the Drawable that getBackground returned. I will also rewrite the stale comments, both the one above the branches and the request_was_aborted javadoc, which now describes a network failure as just one kind of failed page-one request.

The test should pin down the recycling case. After a row has been bound to an openable plan, binding the same view to the paused row at position 1 and clicking fixed_xq_rl must start no activity. The existing check on a freshly inflated paused row passes even with the bug, so the test needs this reused-view case to fail before the fix and pass after it.